Every network model reports Volley failures to its presenter with a hard-coded 10001 code and a hard-coded "点击屏幕重新加载" retry prompt, copied into each file. The code and prompt should be defined once and shared, so that changing either cannot leave some screens behind.

In ResetPasswordModel, onErrorResponse ignores the VolleyError and calls resetPasswordPresenter.volleyError with the literal 10001, the literal reload prompt and the "/user/api/setting/resetPassword.do" path. CityModel, CheckShowMode, BuyCardMode and the other models repeat the same pattern. Some of them, such as GetNearbyListModel, write the prompt as escape sequences rather than readable text, so the copies already differ in form. Presenters probably branch on the code, so any drift between copies is risky.

I plan to use ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, imported next to ServerConst, in every model. The path stays a per-call literal because it identifies which request to retry. The constant values must keep 10001 and the existing prompt so presenter behaviour does not change. The escaped variants still need a check that they match. A test should assert that a Volley failure still reaches the presenter with code 10001, that prompt, and the unchanged path.